Three things go wrong on the live camera screen. When it opens, the blue light control shows the opposite of the light's real state. A recording that fails to save still gets an entry in the media list, pointing at a file that may not exist. The recording timer never counts hours, so a clip longer than an hour shows minutes past 59 (for example 00:62:05). The light control should match the device, only saved recordings should be listed, and the timer should read hours:minutes:seconds (01:02:05).

On open, the activity reads the first light's status with `ledOnOrOffGet(1)` and sets `ledOff` to false when `ledStatus` is 1 and true otherwise. It then picks the icon and text colour from `ledOff`. But `ledOff` is used as "the blue light that toggleLed switches on is lit", so the starting state comes out inverted. The fix is `ledOff = ledStatus == 1`. The name is misleading, and renaming it would be cleaner, but it probably appears in the toggle code too. For this change I keep the name and state its meaning in the comment.

After a photo or recording, the callback posts message 102 with the success flag. For `takeType == 2` it first posts 104 with the file path, and that writes the media record. Because 104 is posted whenever the type is 2, a failed recording still creates a record. I add `isSuccess` to that condition. 102 still goes out in both cases, so the failure toast still shows, and the 104-before-102 order stays the same for saved recordings.

`updateTimer` computes `minute = recordSeconds / 60` and formats the result with a hard-coded "00" as the hour field. I change it to take minutes modulo 60 and hours as `recordSeconds / 3600`, formatted with `%02d`. The first tick still shows 00:00:00, because the counter goes up after the display. Past 99 hours the hour field simply gets wider, which is fine.

A test should check four things: the timer reads 01:02:05 after 3725 seconds, the blue control matches a light that is already on when the screen opens, a failed recording adds no MediaEntity, and a saved recording adds exactly one.